In the ads helper, the ad listener callbacks name their error parameter `i`. That includes the failed-to-load overrides that only pass the error on, plus the rewarded-video one. A reader can't tell it holds an error code. These should read clearly like the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

Several anonymous listeners in AdsConfig override `onAdFailedToLoad(int i)` and pass `i` straight to the wrapped `adListener`. The rewarded-video listener does the same with `onRewardedVideoAdFailedToLoad(int i)`. The value is the SDK's load error code. The name `i` looks like a loop index and hides that. Nothing is computed from it. Each override just passes it on, so the only issue is readability. The same pattern shows up in other classes taking part in this cleanup, such as `callVideo(int i)`, the `i3`/`round` locals in TimeUtils, and the `infalter` typo.

I am renaming the parameter to `errorCode` in every failed-to-load override and changing the forwarding call in each. I am not adding a wrapper or translating the codes into messages. That would change what callers receive, and this work is meant to leave behaviour alone. Each rename is local to its own anonymous class, so nothing outside has to change. I do need to catch every occurrence, including the nested one further in. No new test is needed. The existing behaviour, where the wrapped listener gets the same integer it was given, should still hold, and the build should compile.